The active-messages reducer for the travel assistant chat no longer matches the models and helpers it depends on. Several properties were renamed: the action group on refundable-selection and price-breakdown content, the handover banner's UI state, the journey and its selection flag on the refundable toggle result, and the end banner on the feedback result. The message-feedback reducer and the chat bubble mapper are now used as instances with updated names. Until the reducer uses the current names, the module does not build. Chat behaviour must stay exactly as it is today.

The reducer in TravelAssistantActiveMessagesReducer still refers to names the surrounding code no longer uses. It reads and copies `actionGroup` on `RefundableSelection` and `PriceBreakdown`. It sets `uiState` on `HandoverBannerModel`. It reads `result.refundableJourney` and that journey's `selected` flag. It reads `result.endBannerModel` from `SelectFeedback`. It calls `messageFeedbackReducer.reduce(...)`. I have to move each of these to the current name: `actions`, `state`, `selectedJourney`, `isSelected`, `updatedEndBannerModel`, and `updateFeedback`. The model renames probably sit in files I am not editing here, so I will check each one against its declaration and not assume it.

The helper side is clearer. `MessageFeedbackReducer.updateFeedback` moves out of a companion object and becomes an instance method with the same parameters and the same lazy-copy body. The reducer already holds a `messageFeedbackReducer` instance, so calling `updateFeedback` on it fits that shape. `ChatBubbleMapper.replaceChatContent` also becomes an instance method. Its parameters change from `targetChatBubble`/`targetChatContent`/`updatedChatContent` to `chatBubble`/`oldChatContent`/`newChatContent`. The handover branch already calls `updateHandoverReducer.chatBubbleMapper.replaceChatContent(chatBubble = chatBubble, ...)`, so those named arguments need to line up with the new parameter names. I will confirm the remaining named arguments at the other call sites that use the mapper.

I am keeping this to a mechanical rename. I could add compatibility aliases on the models or leave companion forwarders in the helpers. That would keep two spellings alive, and the reducer is the consumer that should follow the models. Every `copy(...)` here uses named arguments, so a name that is missed shows up as a compile error rather than passing silently. That makes a straight rename low-risk.

The behaviour must not move. The action-group branch still pairs content with its group, and when a `PriceBreakdown` has no actions it still yields null and is left alone. Ignoring a handover banner still sets the `IGNORED` state. The refundable toggle still flips the flag in both directions. It still matches journeys by equality, so every equal journey is toggled and one edited since the event matches nothing. The unsafe cast to `RefundableSelection` stays as it is. Feedback updates still return the same list instance when nothing changes. The bubble mapper still replaces every equal item rather than just the first.

Other call sites probably need the same treatment: anything else that calls `MessageFeedbackReducer` or `ChatBubbleMapper` through the companion, and code that builds these result and model types. `ProcessInboundTravelPolicyUseCase` is already being moved to the finder's new argument names `inboundResults`/`selectedOutbound`. That suggests the rename is broader than this file, so I will search the module for the old names.

Tests should pin behaviour through the new names. Selecting an action on a `RefundableSelection` and on a `PriceBreakdown` should write the selected group into `actions`. A `PriceBreakdown` without actions should be left unchanged. Ignoring a handover should set `state` to `IGNORED`. Toggling a journey twice should return `isSelected` to where it started. `SelectFeedback` should put `updatedEndBannerModel` on the state. A feedback update that changes nothing should keep the same message-list reference, and one that matches should change only the feedback value.